A TLS 1.2 CertificateRequest built without any signature schemes leaves out the scheme list entirely. Its body then goes straight from the certificate types to the authority names. In TLS 1.2 the scheme list is always part of this message, so a peer probably misreads the authorities or rejects the message. When no schemes are supplied, the message should carry an empty list in that position.

Today the CertificateRequestMessage constructor assigns signatureSchemes only when algo is non-null, so it stays null otherwise. The writer guards the scheme block with a null check, so nothing at all is written between the types and the authorities. The class comment even calls the list optional ("when present"). For TLS 1.2 that is wrong. The reader, and putOutput, expect a two-byte length there even when the list is empty.

I could change the write path to emit a zero length when the field is null, but that leaves two meanings for "no schemes". It is simpler to normalize in the constructor: use algo when given, otherwise an empty SignatureScheme array, so the field is never null. The existing null guard in the writer then always passes and can stay. I will update the class and write comments to say the list is always present.

I still need to check that encodedSignatureSchemes is computed for an empty array and not left null. I also need to check that the message length accounts for the scheme field, since the length comment counts only the count byte, the types, two length bytes and the authorities. A test should build the message with null algo and serialize it. It should confirm that two zero bytes follow the types and come before the authorities length, that the declared length matches the bytes written, and that the result parses back.